When there is no existing download record, the game list item builds a fresh download task model under the local name `trueModel`. The name wrongly suggests this is the authoritative model instead of a newly created one, which misleads readers. The name should say what it is, with behaviour unchanged.

In the non-4G branch, when `model` is null, the code creates a `TasksManagerModel`, fills it from `gameBean` (game id, icon, name and the one-word type), and sets the only-wifi flag from `is4g`. It then hands it to `getDownUrl`. Otherwise it calls `DownloadHelper.start(model)` on the existing record. The local `trueModel` reads as if it were the "real" counterpart of `model`, but it is only a freshly built object waiting for a download URL. I want a name that says it is newly created. Reassigning `model` itself would also avoid a second variable, but it would blur the null check that decides between starting an existing task and creating a new one, so a separate, clearer local is better.

The variable is scoped to this if-block, so the rename touches only these lines. I leave the existing comment about the only-wifi value as it is. Nothing outside the method should need to change. There is no new behaviour to test. The build compiling is the main check, and any existing coverage of the click-to-download path should pass as before.